The download service's progress notification code is hard to follow. The set holding the progress percentages that trigger a notification refresh is named as if it held download ids, which misleads anyone reading the update logic. The foreground notification is also started with a bare literal id, and only a comment ties that number to the id used by later notify and cancel calls. I want the naming to match what the code holds and the id tie to be explicit, so future edits don't break the notification. Behaviour must not change.

Right now `downloadIds` is a `HashSet<Int>` that `populateProgressMilestones` fills with the percentages 5, 10, 15, 20, 30, 50, 70, 90 and 99. In the progress callback, when the current percentage is in the set, the code removes it and calls `updateNotification` with `Status.RUNNING`. So each milestone refreshes the notification at most once, and other percentages never refresh it. The field's own doc comment already calls these progress percentages, so the name is simply wrong. Renaming it to `progressMilestones` matches both the comment and the populate function. The contains check, the removal and the set of values all stay exactly as they are.

In `onCreate`, `startForeground(1, ...)` depends on a comment saying 1 equals `NOTIFICATION_DOWNLOAD_ID`. That pairing is fragile: if the constant ever changes, the foreground notification and the later notify and cancel calls would target different notifications. Passing `NOTIFICATION_DOWNLOAD_ID` directly makes the link structural, and the comment can shrink to explain why the same id matters. I'm relying on the comment's claim that the constant's value is 1. I should confirm that where the constant is defined. If it isn't 1, this change would alter which notification the foreground service owns.

This is a pure rename plus replacing a literal with a constant. I need to check that nothing else in the class still refers to `downloadIds`. A test, if one is added, should pin down that each milestone triggers exactly one refresh, that non-milestone percentages trigger none, and that the foreground notification shares its id with the later update and cancel calls.